The alert mail sender misbehaves in several ways. When the reply-to setting is empty or "NA", building the message fails on an invalid address. Changes to SMTP host, port or sender credentials made after the first mail are ignored until the JVM restarts. The sender thread can block waiting even though mails are already queued. Building the tier/server line throws when the Tier entry has no matching vector name. Alerts should keep going out reliably under all of these conditions.

Right now the reply-to string is split on commas and each piece goes into a new InternetAddress, with no check on what the string holds. An empty value or the placeholder "NA" therefore gets handed to InternetAddress. The session comes from Session.getDefaultInstance, and its own comment says one session is shared per JVM, so later properties and authenticators are thrown away. I am switching to Session.getInstance so every send uses the current host, port and credentials. I also need to fix that comment, because it would otherwise describe the old behaviour.

I am guarding the reply-to loop so it runs only when the trimmed value is neither blank nor "NA", compared case-insensitively. In the skipped case the array still has slots that stay null. Wherever the addresses are applied to the message needs a look, because setReplyTo probably should not receive null entries. In the run loop, the thread calls this.wait() without checking anything first. I am making the wait conditional: it happens only when alertMailList is empty or mailSendingStatus is false, so a notify that arrived earlier is not lost. The Server branch already checks i against vectorNameArr.length, so I am adding the same bounds check to the Tier branch. If it fails, tierServerText keeps its earlier value.

Tests should cover reply-to values of "", "  " and "na", which must not throw. They should check that a changed port or password is used on the next send, and that a Tier entry with no matching vector name is handled without an exception.